The album compose screen re-reads a theme's conf.json from the app assets for bundled themes (fromType 1) or from the theme cache for downloaded ones. It should build that theme through the same conf.json parsing the rest of the theme code uses, so the compose screen gets a theme carrying what its compose layout lookup needs.

Today AlbumsComposeActivity takes the theme from ThemeManager by themeInfoId. It then replaces it with a freshly parsed one. For fromType 1 it calls ParseThemeInfoUtils.parseThemeInfoFromAssets with "theme_<id>/conf.json" and the application context. Otherwise it calls ParseThemeInfoUtils.parseThemeInfoFromFile on the ThemeCacheHelper cache path built from ThemeInfo.toFolderName. ComposeInfo now loads its layout from the theme itself, through its themeId, magId and fromType. So the theme object handed on here probably has to be parsed the same way as the rest of the theme code, or the compose layout may not resolve.

I'll keep both branches and their paths unchanged and only switch them to TParseThemeInfoUtils: parseThemeInfoFromAssertFile for assets and parseThemeInfoFromFile for the cache. The asset call no longer takes a context, so that helper presumably reaches the application context itself, as ComposeInfo.load does through LockerBoxApplication.getAppContext(). That still needs a check.

Whether this file still uses the ParseThemeInfoUtils import after the switch also needs a look. A themeInfo that is null, or one whose fromType is not 1, still goes to the file branch, as before.

Tests should pin down that a bundled theme's compose layout comes from its style folder (theme 122 gives two images). They should also check that a downloaded theme not yet on disk yields null compose info rather than failing.